The USER_INFO failure handler still refers to RetryableException and to UserInfo from the common package. The sibling ApiListener handlers use UnauthorizedException and types from the o package. I want this handler brought in line so it builds against the same types and sorts failures the same way.

On failure, this handler reissues the USER_INFO request when the throwable is an IOException. When it is a RetryableException, it calls callback.onError with a new ApiError built from the throwable's message and a null body. Other failures fall to the final else branch. The sibling handlers for PULL_MSG, REGISTER and the profile call are moving to UnauthorizedException. Leaving this one on RetryableException probably means it no longer compiles, or never matches the exception the shared layer now throws. UserInfo also needs to come from o rather than common. Keeping a compatibility alias for the old exception name would only hide the mismatch, so I am renaming the reference directly.

I am keeping the branching exactly as it is. IOException reissues the request, and UnauthorizedException reports an error. The comment needs the same rename. This differs from the PULL_MSG handler, where an UnauthorizedException reissues the request, and that difference still needs a look. Tests should pin two cases. An IOException reissues the USER_INFO request. An UnauthorizedException produces exactly one onError call whose ApiError carries the throwable's message and a null body.